The driver-exam news block loads its articles through a news provider that other screens no longer share: similar screens each reach driver news through a different entry point and method name. Its error callback also uses an unclearly named error type. Driver news should load through one common entry point. Failures should be reported as Volley errors, and the block should still hide itself when loading fails.

Right now `ExamDriverLayout` builds a `NewsListRequest` from `newsUrl` with 10 items, page 1. It passes that to `NewsProvider.getInstance(App.getInstance()).request(...)` with a raw `DataLoader.ResultCallback`. `finishUpdate` casts the result to `DriverNewsContent`. `onError` takes a parameter typed `u` and sets the view to `GONE`. The trouble is inconsistency. `StudyGuideActivity` uses `ServiceProvider.getInstance(...).load` and `ExamVideoActivity` uses `ServiceProvider.getDataLoader(...).request`, so three screens fetch the same kind of content three different ways.

I'll route all of them through one `DriverNewsLoaderProvider.get(context).load(...)`. That matches the `load` naming other callers are moving to, such as `ApplyBannerRepository` and `QuestionListLoader`. Keeping `NewsProvider` here would leave the split in place. The callback's `onError` has to take `VolleyError` to match the callback interface. The failure path still hides the layout. The request arguments and the unchecked cast in `finishUpdate` stay as they are.

A test should confirm two things. An error from the loader leaves the layout `GONE`. A successful `DriverNewsContent` result still populates it, using the same page size and page index as before.